ClickTracker keeps its ClickStore in a field called tracker and exposes it through a static getTracker accessor. The name suggests the object is another tracker when it is actually a store of click results, which confuses anyone reading SendTask or ClickTracker. The field and accessor should be named for what they hold, with behaviour unchanged.

ClickTracker builds a ClickStore in its constructor from the context and two decoded strings. It reads from that store with getResult when returning a populated value, and SendTask writes into it through the static getTracker(outer).store(key, parsedValue) call. The field and accessor are both named "tracker", so ClickTracker appears to hold a second tracker and getTracker reads as returning a ClickTracker. That mismatch with the ClickStore type is the whole problem. Nothing in the logic is wrong.

I am renaming the field to store and the static accessor to getStore, which matches the type. An alternative is to keep getTracker as a deprecated alias, but that leaves the misleading name in place. SendTask is the caller I know about, so the public name can change; I will still search the project for any other getTracker references before dropping it. SendTask's call site switches to getStore. Because the constructor arguments, the getResult call and the store call stay the same, a test only needs to confirm that a value written through getStore in the send path is what getResult later returns.